The camera listener callbacks have misleading names. A taken picture arrives through `onFailure(message, code)`, and "camera unavailable" arrives through `onPreviewReady()`. Anyone wiring up or reading the camera back ends is likely to get this wrong. The callbacks should be named after what they actually report. Behaviour stays the same.

Today the `CameraListener` interface has `onFailure(message: String, code: Int)` and `onPreviewReady()`. The Camera1 and Camera2 managers pass a cropped bitmap string and the screen rotation to `onFailure`. They call `onPreviewReady` when no camera can be opened, when a capture fails, or when an exception is thrown. `GameScreenActivity` already treats them that way: it sends the first as a `CameraCaptureResponse` and reports the second as a retryable "Camera unavailable" failure. Its doc comment even has to explain the mismatch. The names are simply wrong.

I'll rename the callbacks to `onPictureTaken(imageData, rotation)` and `onCameraUnavailable()`. Adding new callbacks alongside the old ones would leave the misleading names in place. Every implementer and call site has to change together: both managers, the interface, and the activity's listener. The Camera2 comments that mention the old names need the same update. Camera2's `init` still sends an empty string with rotation 0 when the surface or device is missing, and I keep that as it is. A test should check that a captured image reaches the capture response with its rotation, and that an open failure produces the retryable unavailable report.